The membership header carousel's items now carry their image type under a field named for what is logged and matched when the carousel opens at a given type. The helper that builds the carousel list must read that field, so the list compiles and filters correctly.

Today the helper builds an ArrayList in two steps. First it takes an optional header item, tagged STANDARD_HEADER, when headerImage is non-null. Then it appends baseList, filtered so the STANDARD_UNSEND_MESSAGE entry stays only when isPremiumFreePurchased is true. The filter reads the item's type through `it.type`. The carousel item is now a data class with the JvmField properties imageUrl and imageType, and nothing named `type`, so that filter no longer resolves.

I considered adding a `type` alias on the item. I would rather keep a single name that matches the item's documented meaning, so I switch the filter to imageType. The filtering itself does not change. Other places that read the item's type or URL under older names probably need the same fix, and the code that builds baseList still needs a look. A test should pin the counts given in the comment: MALE with a header and no purchase gives 12 items, and FEMALE with no header and a purchase gives 8. It should also check that the header comes first when present.